In FloatWindowMenuView, the names don't match what the code does. The method that tears down the path menu layout and drops every icon reference is called getIconFromDelegate, which reads like a getter. The AdsPrefs field is called recordController. Both mislead anyone reading or calling this class. Rename them so they describe their real roles, and make the javadoc that mentions the teardown method refer to it correctly.

Today getIconFromDelegate returns nothing and fetches nothing. Its own javadoc says it drops the path layout and every icon reference. After it runs, toggleMenu, setArc and the event handlers do nothing, and it does not unregister from EventBus. So it is a release step, and the name invites callers to treat it as a harmless getter. I'm renaming it to release(), which matches the lifecycle wording Android code commonly uses. I'm keeping the EventBus note in its doc unchanged, since the method still doesn't unregister and callers need to know that. Two other comments name the old method and need updating: the one above the @Subscribe handler explaining why icons may be null, and the one on toggleMenu saying it does nothing after teardown. The field recordController is assigned new AdsPrefs(context) in the constructor, so adsPrefs is the honest name. Every use of it inside the class has to follow.

The public method rename breaks outside callers. Whatever owns the floating window, probably a service or window manager helper, still calls getIconFromDelegate and must be updated in the same change. I'll search the project for every reference. Behaviour stays identical, so I only need compilation and existing tests to pass. A test could still check that after release() toggleMenu is a no-op without crashing.